When the server answers the customer-service ("kefu") system-param request with success but an empty or missing param list, the presenter crashes instead of telling the view anything. Such replies should be reported as a failure to fetch the service contact, with a user-readable message, so the screen handles them gracefully instead of crashing.

In TopicPresenter2, a GetSystemParamResponse with getRet() == 0 is treated as the kefu reply. The presenter then calls response.getDatas().get(0) and passes getSvalue() to view.onGetKefuSuccess. The comment says a successful reply must carry at least one param, but nothing checks that. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way it happens inside the event handler.

I'll read getDatas() into a local list. If it is non-null and non-empty, I take the first element as before. Otherwise I route to view.onGetKefuFailed, which the view already implements for nonzero ret codes. That keeps the view contract unchanged, and it's better than inventing an empty success value that would show a blank contact. There is no server code for this case, so I pass -1. The message comes from a string resource, tip_get_service_qq_failed, which I still need to confirm exists. The presenter has no Context, so I read it through x.app() from xUtils, adding imports for R and org.xutils.x. Tests should cover three cases: a null list and an empty list each produce onGetKefuFailed with -1, and a one-element list still produces onGetKefuSuccess with its svalue.